The Firebase component helpers in SharedUtils build and return components through a type named `a_2`. That name tells a reader nothing about what the object is. Other parts of the codebase are moving the same Firebase, Sentry and Nimbus types to their readable names. The version-registration helpers should refer to the component type by its meaningful name, both in their return types and where they construct it. This keeps them consistent with those callers and easier to follow.

Right now `staticVersionComponent` and `contextVersionComponent` both declare `a_2<*>` as their return type. Both construct the result with `a_2<Any>(null, HashSet(provided), HashSet(dependencies), 0, 1, factory, events)`. The opaque name hides that this is the Firebase component descriptor. The accessor code that iterates `componentRegistrar.getComponents()` now uses `Component`, so having these helpers still say `a_2` makes the two sides look like they deal in different types. I want a straight rename of the type reference: swap the import to `com.google.firebase.components.Component` and use it in both signatures and both constructor calls. The seven constructor arguments and their order stay exactly the same.

I'm not renaming `k_2` or `s_2` in this pass. They are unclear too, but touching them would spread the change further. Keeping it to one type keeps it reviewable. This is purely a naming change, so there is no behavioural edge case. The one thing to check is that nothing else in the project still imports or references `a_2` after the class carries the new name. That includes Java call sites that use `new com.google.firebase.components.a_2(...)` fully qualified. A stale reference would just fail to compile. No new test logic is needed. An existing check that a registrar built from these helpers still exposes a component providing `VersionEntry` would confirm that nothing shifted.